On the favourites screen, after pressing the play-all button, swiping away a row or tapping a row can act on the wrong phrase. The on-screen list and the list that playback and removal use drift apart. Clearing all favourites also rebuilds the list with the wrong row layout, leaves swiping and dragging tied to the old list, and always shows the empty message whatever the list holds. The screen should stay consistent after play-all and delete-all, so that a tap always plays the row that is actually shown.

Right now the fab click listener assigns a fresh list from database.getFavoritePhrases to favouriteItems, but the adapter keeps the old list object. Its swipe removals and row taps then work on one list while playback indexes into the other. After a swipe, a tap on row 0 can play a phrase that is no longer on screen. I'll refill favouriteItems in place with clear and addAll and call notifyDataSetChanged, so the adapter and the fragment share one list again. I could instead rebuild the adapter on every tap, but that is heavier and loses scroll state. Refilling in place also keeps the existing empty-list check working, which returns early so nothing plays from position -1.

reloadItems builds a new EditablePhraseAdapter with R.layout.item_phrase, while onCreateView uses item_favourite. It also leaves touchHelper holding a SwipeMoveCallback for the discarded adapter. I'll switch it to item_favourite, detach the old helper, attach a new ItemTouchHelper for the new adapter, and call updateEmptyView instead of forcing setEmptyViewVisible(true). The list should be empty after clearFavorites, so the empty view still shows, but now it follows the data. FlashcardFragment has the same pattern and gets the same treatment.

The test should open favourites, swipe row 0 through a SwipeMoveCallback on the current adapter, and check that tapping the new row 0 plays its own clip. It should then press the fab twice, swipe again, and confirm that row 0 reads "Water, please" and that tapping it plays that phrase's clip.